The game tests each keep a private helper that reads a player's five resource counts into an array, and the copies differ. The trade tests build theirs by adding the five counts onto an empty array. The game tests loop over the five resources. The two do the same job, so this is duplicated test support, and the copies can drift apart over time. I want one shared way, available to every test, to snapshot a player's resource hand. The assertions in both test classes should keep exactly the same meaning as before.

Right now TradeTest has a private static hand(Context) that calls Resources.add(new int[5], ...) on an inline array made from player.getResource(0) through getResource(4). GameTest has its own private static hand(Context) that fills a new int[5] with a loop over r from 0 to 4. Both return a fresh array with one count per resource. The TradeTest one goes through Resources.add, which is a roundabout way to copy five values, and it depends on that method not aliasing its arguments. The GameTest loop is the plainer of the two.

The need is simply duplication. Both test classes already lean on Table as their harness: Table.start, Table.press, Table.key, Table.active, Table.frames. Table is a package-private final class of static test utilities, so a helper that reads a player's cards belongs there naturally. I'll add a package-private static hand(Context) to Table, using the loop form, with a short doc comment saying it returns the player's resource cards as one count per resource.

I could have kept the helper in one test class and made it visible to the other, or put it on Resources. Keeping it in a test class would couple two unrelated test classes together. Putting it on Resources would push a test-only concern into production code. Table is already the shared place, so it wins.

The one edge case that matters is that callers mutate the result. GameTest does before[p][4]++ on a snapshot, and TradeTest keeps cards and later compares it against Resources.add(cards, ...). So the helper has to return a new array on every call and never expose any internal state of the player. The loop allocates fresh each time, which meets that. The count of five matches the fixed-size arrays used elsewhere in these tests, such as the five-element deltas and Colors.DEVCARD_COST scaled by -1, so I keep five hard-coded just as both current helpers do.

Then every call site switches over. In TradeTest that covers the bank trade test, the player-to-computer trade, and the dev card purchase and play checks. In GameTest it covers the setup payment check, the roll production check, the build-cost loop, and the robber discard check. Both private helpers go away. No other test class is touched here, but any other private copy in the package should probably get a look so it can be folded in too.

This is a pure refactor, so no new test is needed. The existing assertions are what pin it down. After the switch they should pass unchanged, and they compare exact per-resource counts before and after trades, builds, dev card purchases and discards. If Table.hand ever returned the wrong order or a shared array, those assertArrayEquals checks would fail right away.